Integer arithmetic in the IDL helper class goes through 32-bit values, even though integer variants are built with long values in places such as Sign. When numbers exceed the int range, Add, Sub, Mul, Div, Mod, Neg, Abs and Sign give wrong results, and ToInteger silently truncates large values. Database IDs, row counts and timestamps in milliseconds commonly exceed 2^31, so such expressions corrupt data quietly. Integer-typed operations should keep full 64-bit precision end to end, so that results match what users expect from a long integer type.

The integer path in these helpers is the branch where NumericType or value.Type comes back as 1. Every such branch except ToInteger's reads its operands through intValue() and computes in int, and all but Sign wrap the int result in a new IDVariant. Mod does the same without checking the type at all. ToInteger builds its result from intValue() for any non-integer input. Sign already returns its constants as 0L, 1L and -1L, so the integer variant clearly takes long values. The arithmetic, though, narrows them to 32 bits first. A value above Integer.MAX_VALUE is probably cut down by intValue() before the operation runs, and a sum or product of two valid ints can overflow inside the int expression.

The fix is to read operands with longValue() in every case-1 branch and compute in long. That covers Mul, Div, Add, Sub, Neg, Abs, Sign and Mod. ToInteger should build its result from longValue() as well. Then a float or currency converted to integer is not clipped at 32 bits. Because the expressions become long, the IDVariant(long) constructor is chosen instead of an int one. I still need to check that the constructor exists and stores the value as type 1. If an int overload sets some other type, the resulting type would shift, so this needs a look.

I could instead detect overflow and promote the result to double or BigDecimal. That would change the result type of integer arithmetic and add branching to every operation. Keeping long matches what the type already stores, as Sign shows. Overflow still wraps silently at 64 bits, but that limit is far beyond the current one and fits what a long integer type promises.

There are edge cases to think through. Math.abs(Long.MIN_VALUE) and negating Long.MIN_VALUE both return Long.MIN_VALUE, the same wrap-around that int has at its own bound. Division and modulo by zero still throw ArithmeticException, as before. Mod uses long remainder on whatever longValue() returns for non-integer operands, so float operands are truncated as they were with int, only with a wider range. Sign's comparisons need no other change.

Other code needs a check too. longValue() must exist on IDVariant and must not itself go through an int, or nothing is gained. Callers elsewhere that read these results with intValue() will still truncate, and should probably be reviewed. There may also be int-based arithmetic in other helpers, such as comparison or rounding functions, that should be widened the same way.

Tests should pin down the following. Adding 2147483647 and 1 as integer variants gives 2147483648. Multiplying 100000 by 100000 gives 10000000000. Subtracting across the int boundary stays exact. Neg and Abs of a value beyond the int range keep its magnitude. Sign of 3000000000 is 1. Mod and Div work on operands larger than 2^31. ToInteger of a large float, such as 5e9, returns 5000000000 with integer type. A regression case should also confirm that small-value results and the result type of integer operations stay as they were.